Game settings are reached through a class with an unclear name, filed under an unrelated library package, whose single-letter members (d, c, e, f, b) hide what they do. Settings access should read as loading, game mode, sound and flushing, with gameplay behaviour unchanged.

In spawnBirds I call game.appSettings.d().getClass() only for its side effect, then compute speed as scale times 150 + 70·g_2.c() + 15·difficulty. The comment ties c() to Easy 1, Normal 2 and Hard 3, but nothing in the name says so. The same pattern runs through DuckHuntGame, GameScreen, Bird and ShowResultRunnable. There, e() gates sounds, f() flushes after a high score or on pause, and the static b holds the preferences.

I would rather rename and move the class into the app's own settings package with descriptive member names than add readable wrappers beside the old ones, which would leave two ways to call the same thing. The class itself has to change, along with the appSettings field type and every caller. A test should show that speed for each mode and difficulty matches today's formula, and that the high-score keys and sound checks behave as before.